The accept-offer dialog casts its content view to a specific Persian text view class and imports that class only to do so. Dialogs should stop depending on that custom component. That keeps them working if the layout's view type changes, and it removes noise.

Right now onCreateView in AcceptOfferDialog inflates dialog_accept_offer, looks up acceptOfferContentTxt, casts the result to PersianTextView and hands it to UiUtils.setHtmlText with the ARG_CONTENT string. That cast is the only reason the dialog imports the PersianTextView class. findViewById is generic, so the compiler can infer the type from the parameter setHtmlText expects. The explicit cast adds nothing, and it ties the dialog to that component.

I'll drop the cast and the import. I won't add a cast to a broader type, because inference already covers it. CartDiscountDialog gets the same treatment for discountTxt. The edge case is that inference works only if setHtmlText's parameter type is compatible with the view the layout declares. I still need to check that signature, since a mismatch would fail at runtime, just as it does with the explicit cast. A test should check that the dialog's content text still renders the HTML argument.